Controllers reach SDK services through several different entry points: localization goes through SdkState.LocalizedStrings, SdkState.localizer or SdkState.strings, and screen lookup goes through SdkState.ScreenRegistry. The edit-treatment screen should use the same localization and screen-lookup access as the rest of the controllers, so that callers share one consistent surface.

In EditTreatmentController, setupScreen picks its title by calling SdkState.LocalizedStrings.localize with either "Edit treatment" or "Add new treatment", depending on whether editingValues is non-null and non-empty. This has to happen before super.setupScreen, which builds the screen from the title. Later, the controller finds the add-treatment screen with SdkState.ScreenRegistry.findByIdentifier(screen.action.value) and returns early if that gives null. The sibling controllers are moving to SdkState.baseHelper.getLocalizedString for strings and to SdkState.sessionManager.findScreenByName or findScreenByIdentifier for screens. This file still uses the old entry points, so it is the odd one out.

I swap in those calls and leave everything else alone. The same string keys stay, the title is still set before super.setupScreen, and the null check after the lookup stays. The lookup has to be by identifier, because action.value is an identifier and not a name. A by-name lookup would be the wrong match here. A test should cover three things: both title strings, a successful lookup by identifier, and the early return when no screen is found.